Several Robolectric test classes repeat the same ceremony whenever they follow a screen change. They pull the next started intent from the shadow activity, assert its component class name, and only then build the target activity. They also idle the main looper by hand with shadowOf(Looper.getMainLooper()). This boilerplate clutters the dialog and navigation tests in HomeDialogsTest and hides what each test is really checking. I want these tests shorter and consistent, using shared support helpers, while still checking which screen was started.

In HomeDialogsTest, the logout test asks shadowOf(home) for the next started activity. It asserts that the intent's class name is MainActivity, then passes that intent to Robolectric.buildActivity. The settings-dialog test idles the main looper directly, and that is the only reason the file imports Looper. The same pattern shows up in MainActivityTest and QuizScreensTest. TestSupport already has idle(), so the cleanest fix is to lean on shared helpers in TestSupport rather than write a local helper in each class. A local helper would be easy, but it would drift between classes.

I'll use a started(activity, targetClass) helper in TestSupport. It probably returns the next started intent after asserting its component matches targetClass, so the class check the tests rely on is kept and not silently dropped. That needs a look when I write it. In this file I import started and idle statically and swap the explicit looper call for idle(). The Looper import is then unused. Intent, shadowOf and assertEquals may still be used elsewhere in the file, so I'll check before touching those imports. The logout test should still fail if logout starts anything other than MainActivity, or starts nothing at all. The helper must fail clearly on a null intent and not throw a bare NullPointerException. The other test classes get the same substitution, and afterBlink and the quiz-opening code move into TestSupport alongside it.